The home child fragment, like several other list screens, talks to its list adapter and to the progress bar's constraint layout params through one-letter names such as d, a, h, B and y. Nobody reading the fragment can tell what adding the spacer, handing over the brand list, attaching the footer or pinning the progress bar actually does without opening other classes. The Javadoc repeats the same opaque names. I want this screen to read in terms of the adapter's and ConstraintLayout's real, descriptive operations, with its comments updated to match, and with runtime behaviour left exactly as it is.

Right now HomeChildFragment builds a 40dp Space and passes it to adapter.d. It then calls addLoadingHeaderView, which passes loadingHeaderView to adapter.h, before setting the adapter on the RecyclerView. showBrandList ends the refresh, passes the list to adapter.a, calls addFooterView (adapter.h again, with footerView) and sets the loaded flag. setProgressTopMargin sets progressLp.B and progressLp.y to PARENT_ID for a margin of 0. For any other margin it sets B to UNSET and applies the margin. These names say nothing, and the comments just echo them, so the code documents itself poorly.

These are the base adapter's header, data and footer operations and the constraint fields bottomToBottom and topToTop. So I call them by those names: addHeaderView, setNewData, setFooterView, bottomToBottom and topToTop. The same renaming is going through the other adapter users too, such as the store, coupon, favourites and shop-detail screens, where e and d become setEnableLoadMore, n becomes loadMoreEnd, and the two-argument a becomes setOnLoadMoreListener. Doing it consistently across those screens matters more than tidying this one alone. I am not wrapping the adapter or adding helpers. Plain renames keep every call one-to-one with what ran before, and they keep the existing ordering comments true.

Each old name must map to exactly one new operation, so behaviour is unchanged. In particular, h becomes setFooterView in both addFooterView and addLoadingHeaderView. That makes it visible that the method called addLoadingHeaderView goes through the footer setter. I keep the mapping faithful here and note that the naming deserves a look on its own. The a overloads need care: a(List) is setNewData, while a(Collection) elsewhere is addData. The null guards on refreshLayout and progressBar stay as they are. So does the rule that a non-zero margin keeps topToTop.

Since nothing should change, tests should pin down the current behaviour. The spacer goes in as a header before the loading view and before setAdapter. showBrandList replaces the data and then attaches the footer, and the loaded flag ends up true. For margin 0, both constraints become PARENT_ID with a top margin of 0. For other values, bottomToBottom is cleared, topToTop is left alone and the margin is applied. With no progress bar, nothing happens.